The week calendar list shows wrong data once you scroll it. When a row scrolls off and comes back, it can show another day's date, or the date lands on a different row. Medicine icons pile up on rows, so a day with one dose can show several icons. The list cannot fit all seven days on screen, so scrolling is normal use, and a medication calendar that misreports which doses were taken on which day misleads the patient. Every visible row should show its own date and exactly one icon per dose recorded for that day, however the list is scrolled.

In the week activity's adapter, getView looks up the row's date TextView and its icon LinearLayout only when it inflates a new row, and stores them in the fields mtv_date and imageLayout. When the ListView hands back a recycled convertView, those fields still point at the last row that was inflated, not at the row being bound. The date and the icons therefore go into the wrong row. Icons are also added to imageLayout on every call and never cleared, so a row that is bound again keeps the icons it had for its previous day.

The fix in the adapter is small. I look up both views from convertView on every call, whether it is new or reused, and I call removeAllViews on imageLayout before adding any icons. A ViewHolder stored in the row's tag would be the usual pattern. But the adapter already keeps these views in fields, and a findViewById on each bind is cheap for a seven-row list. Clearing the layout matters even once the lookup is correct, because a recycled row still holds the icons from the day it showed before.

The current test could not catch this. It calls getAdapter().getView(i, null, list), which always inflates a fresh row, so recycling never happens. It also records only one dose, taken today, so every other row expects zero icons. That is the one case where stale icons are hardest to spot. The test needs the real on-screen children and a scroll that forces rows to be reused.

In the new test I add a second medication and record doses directly for each day of the current week, starting on Monday (offset -((DAY_OF_WEEK+5)%7) from today). Every day gets the first medication, and days at odd index also get the second. Each row then has a known date and an icon count of 1 + position % 2, so a row that picks up stale icons or another day's date fails. A helper idles the main looper, then checks every visible child against days at getFirstVisiblePosition() + i. It compares the text after the year and the child count of imageLayout.

The test also asserts that fewer than seven children are visible. Without that, scrolling would not recycle anything and the test would pass for the wrong reason. I scroll down in six steps of 100 and back up in six, checking after each step, then assert that the first visible position is 0 again. The check on the first row's text before paging to the next week stays as it is. The test relies on rows running Monday first, which matches how the adapter counts days from Sunday_date. I should confirm that against its comment on row positions.